The local list in HttpMethodValidator.isValid is named with a typo, "deistinctValueList", and the same misspelling appears in ArrayValidator. Across the validation and audit code, other names are vague or hold values only to return them. The names should say what the values are, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In HttpMethodValidator.isValid, a local list gathers the HttpMethod values to check. It holds either the single value or the non-null entries of CollectionHelper.distinctNonBlank over a list. The loop then tests each entry against allowedValues, upper-casing when ignoreCase is set. The list is named deistinctValueList, a misspelling of "distinct". I'm renaming it to distinctValueList in its declaration, both add calls and the for loop. This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers, annotations or config are affected.

The same misspelled name sits in ArrayValidator's isValid, so I'm fixing it there too. While I'm at it, I'm tidying nearby names elsewhere. In AuditServiceDao, persistings becomes savedRows, persistingsArray becomes rowCounts, and I drop temporaries that exist only to be returned. ConfigRefresher's flag becomes isCollection. HttpSchemeValidator loses a redundant String cast. No logic moves, so the existing validator tests should pass unchanged. At most, one test could confirm that a disallowed method still fails and an allowed one passes, with and without ignoreCase.